Lists in server replies are always the reply's data field itself, yet the list reader still takes a member key that every caller passes as "". That unused option adds a second parsing pass and extra signature noise. Lists should be read straight from data, staying never null and failing the same way on bad JSON.

Today ResponseBean.getList(cls, key) parses data into a JsonElement with JsonParser, optionally steps into the member named key, then hands that element to GSON. HttpRequestCallBack passes its listKey field, which defaults to "", and the list parser in WebRequestUtil passes "" directly. As far as I can tell, no caller needs the member lookup. So I'll drop the key parameter and deserialize data directly with GSON, using the same ArrayList type token. That removes the extra parse and the JsonElement and JsonParser imports. I'll keep the null-to-empty-list fallback so the method stays never null.

Edge cases should behave as before. Empty data gives an empty list. A JSON null literal makes GSON return null, which again becomes an empty list. Data that is an object rather than an array still throws a Gson runtime exception, which HttpRequestCallBack already catches and turns into onFail with Constant.Error_01. Both callers switch to getList(cls). HttpRequestCallBack stops storing listKey. Its three-argument constructor probably has to stay for existing callers, with the key documented as always "". Tests should cover an array payload, empty data, a null literal, and an object payload reaching onFail.